The run tests for the water tower are named and documented by numbers from a J-code checklist (j10_, j14_, j27b_, j28b_ and "J26:"-style comments), while the rules tests already use plain letter prefixes. The numbers do not read in order (a J17 check sits under j27b, J10 appears twice), and they mean nothing without that list. I want the tests and comments to describe behaviour in plain words, with the same run order kept and a naming style that matches the other suites, so a reader can follow the sequence without a lookup table.

RunTest is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), and its tests depend on one another. The first one presses Play and walks through story pages 40 and 41. Later ones assume the run is already loaded, the tutorial has been dismissed, the monk is dead, and so on. The last one checks that a second Play skips the story. So each method name does two jobs: it describes the test and it fixes where the test runs. At present both jobs are done through J-codes: j10_, j11_, j14_, j15_, j16_, j18_, j26_, j27_, j27b_, j28_, j28b_. Each Javadoc also starts with a "J10:" style tag.

Those codes come from an outside checklist and do not follow the run. The record-banner test is documented as J17, yet it is named j27b so that it sorts after the play-again test. The final "later Play goes straight to mode select" check is J10 again, named j28b so that it sorts last. The class comment lists "J10-J18, J26-J28" as a range. Someone reading the names would think the order follows the checklist, when really the names were bent to fit the order. The other suites use a different style. RulesTest's methods already sort by letter (a_, b_, c_, f_, g_), and the J-codes in its comments and in AfterRunTest's comment are being removed at the same time.

I will rename the eleven tests from a_ to k_ in their current order and keep the descriptive part of each name unchanged. I considered renumbering the J-codes so they sort correctly, but the numbers would still mean nothing inside the project. I also considered putting an explicit order on each test, but that would mean going beyond the sorter the class already uses. Single letters fit how RulesTest is already written, and eleven tests fit within a to k without needing two-character prefixes.

The main edge case is the sort itself. Under the old names, j27_ sorts before j27b_ because '_' comes before 'b', and j28_ comes before j28b_. The new sequence has to give exactly the same order: story, locked mode, load and press 5, tutorial popups, climb and jump, a hit, death, play again, record banner, level complete, later Play. a_ to k_ do that. The descriptive suffixes come after the prefix and never affect the comparison. I will also check that no other class depends on these method names. A suite list or build filter that selects tests by name would break silently, and that still needs a look across the project.

The comments lose their J-prefixes and the leftover sentence is capitalised. For the load test I will say "load steps" in place of "loadStage steps", so the comment does not name a method the test never calls. The class Javadoc becomes a plain description. Nothing in the test bodies changes: the waits, timeouts, screen numbers and assertions all stay as they are.

For verification, I want a run of the whole class to confirm the tests still execute in the intended order, with all of them passing. I will pay particular attention to k_laterPlayGoesStraightToModeSelect, which has to run after j_levelCompleteGoesToTheMenu has returned to screen 0. I also want a_firstPlayShowsTheStoryOnceThenModeSelect to still be the first test to touch the menu. If the order slipped, the story-once check and the trial build's "nothing saved" assertion would fail in confusing ways instead of clearly.